After joining a free course, the course detail screen refetches the course, but the intro page keeps showing the old data, such as the learner count. The intro page should display the freshly fetched course so the numbers update right after joining.

When the detail activity receives the refetched course, it builds a new list of fragments, including a new CourseDetailIntroFragment made with the new mEntity, and hands them to a new TabPagerAdapter. The pager, however, probably reattaches the intro fragment already held by the fragment manager instead of the newly created one. That old instance still holds the entity it was first made with, so its view redraws stale data. Recreating the pager from scratch or clearing the fragment manager is heavier and riskier than it needs to be. I'd rather give the intro fragment a way to accept a new entity and have the activity push mEntity to every CourseDetailIntroFragment the fragment manager already holds. I also need to update the fragment's doc comment, since it now keeps the entity it was made with or last given.

In JoinFreeCourseTest, after the join completes and the learn button reads 开始学习, the test should find the intro fragment through the fragment manager and assert that peopleText shows the refetched count, 4301人学过. That checks the value on the page the user actually sees, not just that the data arrived. The activity and intro fragment edits are needed for this check to pass.